The buddy list rows never show a buddy's gender, even after that buddy sends a profile with one set. A row for a buddy whose profile says male should read "Male" in its gender field, so users can see at a glance who they're talking to.

In `getView` the adapter inflates the row and looks up the name, location, avatar, presence text and status icon into the holder. It also works out a `txtSex` value for the buddy, but nothing ever writes it into the row. The row layout's `R.id.gender` view is never looked up, so it stays blank. The fix is to fetch that view into the holder when the row is created, as the other fields are, and set it from `txtSex` on every bind. The holder needs an `mGenderText` field if it lacks one.

I set the text unconditionally, not only when a profile exists. Rows are recycled, so a reused view would otherwise keep the previous buddy's gender. For a buddy without a profile, `txtSex` is probably empty, so setting it clears the field. A test should log in, have bob send a profile with sex "M", and wait for bob's row texts to include "Male". It should also check that the row shows nothing in that slot before the profile arrives.